The per-event tracking URL fields on the ad's event-tracking bean have the wrong names. Click URLs sit in a field called `close`, end-card URLs in `videoResume`, fill URLs in `videoPause`, pause URLs in `fill`, and so on. The right URLs still fire for each event only because every reader makes the same mistake. This makes the code very easy to break: anyone who adds an event or reads a field by its name will get the wrong URLs. Each field should be named for the event it actually holds, and tracking behaviour should stay exactly the same.

Right now the parsing code stores each event's URL list in a field named after a different event. The eventTrace entry "8" is stored in `close`, "18" in `videoResume`, "120" in `videoPause`, "38" in `click`, "58" in `downloadStart`, "68" in `downloadComplete`, and "9" in `installComplete`. Among the progress URLs, "-2" is stored in `fill` and "-3" in `endCard`. The trackEvent switch then reads those same shifted fields. FILL reads `videoPause`, CLICK reads `close`, SHOW and VIDEO_ENDCARD read `videoResume`, DOWNLOAD_START reads `click`, CLOSE reads `installComplete`, VIDEO_PAUSE reads `fill`, and VIDEO_RESUME reads `endCard`. The private getters carry the same offset: getVideoPauseUrls returns `fill`, getClickUrls returns `close`, and so on.

The net effect is that every event resolves to the correct raw key, and only the names lie. That means this is not a behaviour bug today. It is a maintenance trap. The mapping holds only because the writer, the switch and the getters all agree on the same wrong offset, and nothing in the names shows that.

I could leave the fields alone and only add comments, or fix only the getters. Neither removes the trap, because the switch reads fields directly and would still say `close` where it means click. The clean fix is to rename consistently in all three places. Each parse block should write to the field named for its event: "8" to `click`, "18" to `endCard`, "120" to `fill`, "-2" to `videoPause`, "-3" to `videoResume`, "38" to `downloadStart`, "58" to `downloadComplete`, "68" to `installComplete`, "9" to `close`. Each switch case should read its own field, and each getter should return its own field. The local variable names in the parse blocks should follow the same rule. Several blocks currently reuse `clickUrlBean` for unrelated events, which adds to the confusion. I will also reorder the field declarations into a logical order. That has no effect beyond readability.

The switch cases need care during the rename. DOWNLOAD_START, DOWNLOAD_COMPLETE, INSTALL_COMPLETE and CLOSE currently form a shifted chain, with each case reading the field named after the previous one. After the rename each case must read its own field. VIDEO_PAUSE and VIDEO_RESUME still pass their URLs through buildTrackUrls with "pause" and "resume", and VIDEO_PAUSE still sets `trackState.paused` as before. SHOW still reads `videoShow` when that branch applies and otherwise falls back to the end-card URLs, which is the same data as before under its proper name.

One risk needs a look. EventTrackingBean implements Serializable, and Java serialization matches fields by name. If any APIAD instance is serialized and later read back across this change, for example from a cache or an Intent extra that outlives a process, the old stream's `close` data would land in the new `close` field. The old `close` held click URLs, so those would now fire on close. The data would be wrong without any error. I need to check whether these objects are ever persisted across app versions. If they are only passed within one process lifetime, the rename is harmless.

A test should pin down the event-to-key mapping itself, not the field names. It should build an ad response with distinct URLs under keys "8", "9", "18", "38", "58", "68" and "120", plus progress keys "-2" and "-3". It should then fire each API_TRACK_EVENT and assert that exactly the URLs from the intended key come out. Each event should fire once, since the lists are cleared after use. That test passes against the current code and must still pass after the rename, which proves the behaviour did not change. The test should also check that a missing key leaves the field null and the matching event produces no URLs.